The member view holders look up their views through R2.IdRes constants and import com.mivefen.socialcircle.R2, unlike ordinary Android code. This should be switched to the standard R.id lookups so that findViewById reads conventionally, consistently across the social circle view holders.

Today ReviewMemberViewHolder.initView calls super.initView and then finds pendingButton via R2.IdRes.tv_secondary_action and approveButton via R2.IdRes.tv_approve, then registers itself as the click listener on both. Why the R2 class with an IdRes nested type is used is unclear. The plain fix is to import com.mivefen.socialcircle.R and use R.id.tv_secondary_action and R.id.tv_approve. I'm not reworking the button roles, so the secondary-action view still moves the member back to pending. The listener wiring stays as it is.

This isn't a change to one file. The sibling holders, PendingMemberViewHolder, DefaultMemberViewHolder, the Review* holders, LetterHeaderViewHolder, FriendViewHolder and AttentionViewHolder, get the same swap. That includes R2.MipmapRes becoming R.mipmap where images are loaded. I still need to check that each id exists in the matching layout. A test should inflate each layout and confirm that both buttons resolve to non-null views and dispatch clicks correctly.